The butcher house village piece is hard to read and out of step with the rest of the structure code. It still refers to blocks by bare numbered constants such as block1, block46, block47 and block53, and uses older names for the tag boolean writer and the direction-aware bounding box factory. Nobody can tell what the building is made of without a lookup. The piece should use the descriptive helper names and readable block names: air, stone slab, double stone slab and torch. The generated building and its saved data must stay exactly as they are now.

ButcherPiece does three things today. writeToTag stores four booleans, leftLow, leftHigh, rightLow and rightHigh, under tagKeys[0] to tagKeys[3] through putBoolean. createPiece builds its box with BoundingBox2.forDirection at offset -4, -3, 0 with extents 10, 9, 11. It returns a piece only when isValidBox passes and StructurePiece4.findIntersecting finds no overlap. generate lays a randomised shell and places a door at 4, 3, 0. It then calls fill with numbered block constants for the window openings, the back opening, the slab counters and the double-slab shelf, and calls placeBlock for a single block at 6, 5, 6. The geometry is fine. The problem is readability: block1, block46, block47 and block53 say nothing about what ends up in the world.

I work out the mapping from how each constant is used. block1 clears the wall openings behind the four flags and the 5..7, 1..3, 10 strip. It is what neighbouring pieces like BarnPiece and RoadPiece also treat as air, so it becomes air. block47 lines the counters and benches, so it becomes stoneSlab. block46 fills the solid 5..7, 5, 7..9 layer, so it becomes doubleStoneSlab. block53 is the lone light at 6, 5, 6, so it becomes torch. The tag writer becomes setBoolean, and the box factory becomes fromOffset, because the name says what it does: an offset and size turned by a direction.

I could keep the numbered constants and the old method names as aliases beside the new ones. That would leave two names for each thing, and the point here is that the numbered ones go away. So I change the call sites directly. The other structure files in this pass use several different names for the box factory, among them orient, create and orientedBox. Before I rely on fromOffset I need to confirm it exists on BoundingBox2 with the same argument order: origin, offset, extents, then direction. A swapped parameter would quietly move or resize the house.

Nothing may shift in the result. Every fill keeps its coordinates, its order and its false replace flag. The air fills still come after the shell and door, so they still cut the openings. The slab fills still come after the random fills they overlap, so the slabs still win where they overlap. The four conditional openings keep the same flag-to-wall pairing: leftLow and rightLow at y 3..5 near the front, leftHigh and rightHigh at y 5..7 near the back. The argument to placeDoor and the pieceFactory passed to fillRandomly stay the same.

For saved data, setBoolean has to write the same format under the same keys that putBoolean did. Otherwise pieces already saved would lose their window flags when loaded. The reading side of this class probably uses the same tagKeys array. I still need to check that it reads with a matching getter name and that the key order lines up with what writeToTag writes.

A test should generate a ButcherPiece with a fixed Random, direction and bounding box for each combination of the four flags. It should then assert the exact block at the known cells: air in each opening, stone slab along 1..3, 3, 4 and the other slab rows, double stone slab in the 5..7, 5, 7..9 block, and a torch at 6, 5, 6. A second test should write a piece to a tag, read it back, and check that all four booleans survive. A third should check that createPiece still returns null when the box overlaps an existing piece in the list.